The configuration search page has no test for what it shows before a target type is chosen. In that state the page should offer a "Global Target Properties" item as the root section. Choosing that item should list the global target properties, such as "Lifecycle status" and "Cost center". Nothing checks this today, so a regression there would go unnoticed. The existing test for a section's advanced options also assumes the old section numbering. It needs to reflect that the global section now takes the first slot, ahead of the type-specific sections.

Right now `sectionsOf` does everything in one go. It signs in a fresh client and fetches `/faces/ecm/configSearch`, asserting a 200. It then posts the `emT:tt` autosub with `sect_host`, followed by the `emT:ci` autosub with item 0. No test can reach the page as it first opens, before any target type is selected. That is exactly the state I want to cover. I'll pull the sign-in and fetch into a `searchPage` helper that returns the raw body, and have `sectionsOf` build on it. The other tests keep the same entry point, and the new test can stop before the target type post.

The new test has two checks. First, the opening page must contain the section header `emT:ssh1` titled "Global Target Properties". Second, after posting the `emT:ci` autosub with item 0 and no target type, the root section must show labels for "Lifecycle status" and "Cost center". I match on the label markup (`>Lifecycle status</label>`) rather than bare text, so the check fails if the words appear only in a dropdown or hint and not as rendered fields.

The advanced-options test hard-codes positional ids: `edit2`, `ssh2`, `delSection2`, `sc2`, and `sc1` as the survivor. Since the global properties section sits at position 1, File Systems moves to position 3. So that test has to open `emT:edit3`, match `emT:ssh3` for the header, and remove with `emT:delSection3`. It then asserts that `emT:sc3` and the MOUNT_POINT field are gone while `emT:sc2` remains. I'm not switching to title-based lookups for these ids. The ids are what the posts target, and the positional numbering is itself behaviour worth pinning.

One thing still needs a look. I'm inferring that the global section also sits at index 1 once `sect_host` is chosen, and the shifted indices in the advanced-options test depend on that. If the global section only appears without a target type, that test will fail. The dialog text check ("File Systems exists for sect_host") should catch a wrong index early, because opening the wrong section would show a different dialog.